SettingsFragment does not compile against the current shared APIs. Its calls to loadImage and ExitDialogFragment.newInstance use argument names those functions no longer accept, and its Hilt fragment wiring is out of line with the other settings screens. I want it to build again and behave as before: the same icons, and the exit confirmation that signs the user out.

Today SettingsFragment extends BaseFragment directly. It loads the sound and AR icons with loadImage(placeHolder = ...), and it builds the exit dialog with deleteSharPref, logoutMismatchOtherVersions and onCancelClick. Sibling screens such as SettingsTransparentFragment, MainSettingsDialogEpic, CampaignSettingDialog and HeaderFragmentUnity use differing argument names (drawableRes, drawable, imageRes) for the same loadImage drawable parameter. They are moving to drawableResID, and the dialog is moving to onExitCampaign, openType and onCancelClick. So the cause is drift between call sites, not a logic bug. I'll use those same names here rather than add overloads or aliases, so there is one spelling everywhere. I'll also switch the superclass to the generated Hilt_SettingsFragment base, matching the other @AndroidEntryPoint classes.

The behaviour has to stay identical. openType keeps the value 2, onExitCampaign still calls hawkManager.signOut with sharedPreferenceManager, and cancel still routes to onCancelClick(). With placeHolder I should probably check whether the drawable was only a placeholder before and is now the main image. A test or manual check should confirm that both icons render, and that confirming the dialog signs out while cancelling does not.